The FAB settings dialog wires its "show FAB" checkbox to a listener class that lives in an unrelated library package, has an unclear name, and takes an unused numeric mode argument. It should use a clearly named, app-owned listener so the FAB_DISPLAY toggle is easy to find and maintain.

In MenuClickListener the FAB settings dialog inflates dialog_fab_settings, sets the checkBoxFab state from the FAB_DISPLAY preference (default true), and attaches com.google.android.material.chip.a_2 built with the BrowserActivity and a kind value of 1. That class stores FAB_DISPLAY and shows or hides the FAB menu. Its name and package say nothing about this, and the kind field appears to do nothing useful. So anyone reading the dialog code cannot tell what the checkbox does.

I will move that class into app.ixterio as FabDisplayChangeListener, drop the kind field, and have its constructor take only the activity. This call site then becomes new FabDisplayChangeListener(browserActivity). I also need to check whether any other caller still builds the old class with a different kind. A test should confirm that toggling the checkbox still writes FAB_DISPLAY and still shows or hides the FAB. The seek bar wiring for FAB_POSITION stays as it is.